On the followers and following screens, loading more is broken once there are more ids than Twitter sends in one page. After the first 20 users, scrolling skips the rest of the page and jumps to the next one, so most users never appear. A pull-to-refresh also fails to start again at the newest users. People should see everyone, 20 at a time and in order, and a refresh should show the first 20 again.

Today, in the non-first-load branch of ContentTask, I set cursor from ids.getNextCursor(). Whenever that is non-zero I fetch the next page of ids at once. So with more than one id page, the first scroll swaps in a new page even though only the first 20-id slice of the current page has been shown. The fix is to fetch a new id page only when the slices are used up, meaning (currentPage - 1) * 20 is at least ids.getIDs().length. Until then the code should probably keep slicing the ids it already holds. A refresh has the same kind of fault. The firstLoad branch uses whatever cursor the load-more path reached, so it has to go back to -1, the first page.

A first load has to reset the slice counter as well. Otherwise the next scroll after a refresh picks a slice deep into the page. So in onPostExecute, where the first load sets the list, I set currentPage back to 1 and attach a fresh EndlessScrollListener. Its counts probably still hold the old longer list and would not fire again for a 20-row list. The comment on currentPage should say that a first load resets it too. A test should use about 5020 followers, since 5000 ids come in a page. It should check that row 21 is @f5000 after one scroll, that a refresh puts @f5020 first, and that scrolling after the refresh again reaches @f5000.